When an API response has no base data, getVersionResponse in AppViewModel crashes because an empty string is passed to JSONObject, which rejects it. It should return null in that case, so that a missing version payload is treated as "no version info" and not as a thrown exception.

Right now getVersionResponse takes baseResponse?.data and, when it is present, prefers the already decoded dataResponse unless that is null or blank, decoding the raw data otherwise. If baseResponse or its data is null, the chain ends in orEmpty(), so data becomes "". That string then goes straight into JSONObject, and an empty string is not valid JSON, so JSONObject throws. The comment above the call even says so. The function already returns VersionResponse?, so returning null is the contract callers should expect.

I'll replace orEmpty() with an elvis early return of null. That way JSONObject and GSONManager.fromJson are never reached without data. I don't want to wrap the parse in a try/catch, because that would also hide malformed payloads. I'll update the comment too. Tests should check that a null baseResponse and a null data field both give null, and that a blank dataResponse still falls back to decodeDataResponse.